On the P10 pause/rest screen, repeated pause and "continuar" can leave more than one countdown running at once. The bar and time then jump or finish twice. Resuming should leave exactly one countdown active, continuing from the remaining time.

Today P10 starts a CountDownTimer for the full duration and keeps no reference to it. The code comments say the timer stops itself: onTick sees isPaused or isCanceled and ends it, and timeRemaining holds the last tick's value. "continuar" then builds a fresh anonymous CountDownTimer from timeRemaining. Because nothing holds the earlier instance, nothing outside its own tick can stop it. If resume happens before the old timer's next tick has checked the flags, or the flags are reset in between, the old timer probably keeps ticking next to the new one, and onFinish may fire twice.

I'll add a countDownTimer field to hold whichever timer is current. Before "continuar" creates a new one, I'll cancel the stored one if it isn't null. Then I'll assign the new timer to the field. The first timer in onCreate also goes into the field, so the first resume can cancel it. Relying on the flags alone is what allows the overlap, so I keep the flag checks and add the explicit cancel. The same fix belongs in the sibling Pause_* and Clase* screens. A test should pause and resume rapidly and check that onFinish runs once and progress never jumps backward.